The quote sort list screen still drives its pull-to-refresh list through short opaque method names: g, a, m, and the listener type c with callback a. The pull-to-refresh widget now exposes descriptive names, and other screens are being moved over to them. Until this screen follows, it will not build against the widget, and it will stay hard to read. The screen's behaviour should not change. The indicator stays hidden, pull-from-start still reloads the list, item taps and scroll handling still work, and the refresh spinner still stops once data arrives.

In initView, the activity calls listView.g(false) to hide the indicator and listView.a(Mode.PULL_FROM_START) to set the mode. It registers an anonymous PullToRefreshBase.c<ListView> whose a callback sets isFirst and calls request(requestAllDataSize). Three more overloads of a attach the item-click listener, the scroll listener and, in initData, the QuoteSortAdapter. The response handler calls listView.m() on the UI thread to end the refresh. All of these are overloads or single letters, so the reader cannot tell which call does what. The widget's API is now named, and this screen needs to match it.

I'm mapping each call to its named counterpart, following the renames already made in TradeStockMDListPage, QuoteSingleSortListActivity and OuterPlateActivity. The mapping is g to setShowIndicator, the a overloads to setMode, setOnRefreshListener, setOnItemClickListener and setAdapter, c to OnRefreshListener with onRefresh, and m to onRefreshComplete. The scroll listener is the one that needs care. I'm using setUserScrollListener rather than a plain setOnScrollListener, because QuoteSingleSortListActivity moved to setUserScrollListener for the same purpose. That name probably keeps the widget's own internal scroll listener in place. I should confirm that in the widget before relying on it. This screen uses only pull-from-start, so the single-callback OnRefreshListener fits. The two-callback OnRefreshListener2 is meant for Mode.BOTH pages such as TradeStockMDListPage.

The logic stays exactly as it is: the isFirst reset, the request size, the runOnUiThread placement of the completion call, and the item-click delegation. I still need to search the rest of the project for remaining single-letter calls on PullToRefresh views so nothing is left stale. A check should cover the following. A pull triggers one full reload that replaces the list. The spinner stops after the response arrives. Item taps still reach onItemClickListener. Scroll callbacks still fire without breaking pull detection.